The forty-day calendar views each carry their own private copy of the same "midnight of this day" calculation. That logic should live in one shared place so both views normalize timestamps the same way. Today the copies can drift apart, and each file has extra code to maintain.

FortyCalendarViewPager has a private static startOfDay, and FortyCalendarInfiniteView has a private static dayStart. Both build a default Calendar, set the hour, minute, second and millisecond fields to zero, and return the millis. The pager uses its copy in the offset computation, where it diffs the first cell day against the first item's day start with DateUtil.diffDays. The infinite view uses its copy to key weatherByDay, to look up today's weather, and to compute month start and end ranges. I want both classes to call DateUtil.getDayStartMillis, which sits next to diffDays, and to drop the private helpers.

Before relying on getDayStartMillis, I still need to check that it uses the default time zone and zeroes the fields down to milliseconds, just as the helpers do. Otherwise the weatherByDay keys and the lookups could stop matching. Cross-midnight edge cases, such as 23:59:59.999 and 00:00, are worth a unit test on the shared method. I would also test that the pager's offset value is unchanged for a timestamp in the middle of a day.